The update test never covers a manual check that finds a newer release. It only checks that the user gets an "up to date" message or an "offline" message. A user who taps the update button while a newer version exists should get an offer dialog for it, and the test should prove that happens.

In UpdateTest, the sequence serves version "1.0.0", checks that the result is the update_latest string, then stops the server and expects update_offline. Earlier in the test, an `offer` dialog probably comes from an automatic check. Nothing, though, checks that clicking `updates.updateButton` offers an update when the server has something newer. That is the case users care about most, so I want the test to cover it. I'll do it inside the existing test rather than write a new one, because the server and activity setup are already in place there.

I serve "1.0.2" with code 3 and click the update button. Then I wait until `updates.checking` is false and the latest alert dialog is a new one (not `offer`) and is showing. Comparing against `offer` is what keeps the earlier dialog from satisfying the wait too soon. I assert the title reads "Version 1.0.2 is available". I dismiss the dialog afterward so the offline check that follows starts clean.